When staff add a 公证送达 (notary) delivery record, pick a status, switch to another delivery way and then come back to notary, the form shows 处理中 again. What gets saved should be the status the form shows at save time, not the one picked earlier and since hidden. Editing that record's remark afterwards should also persist, so the delivery list shows the new remark. Staff trust what they see on the form, so a hidden stale status or a lost edit produces wrong delivery records.

The staff delivery flow runs from DeliveryListActivity through DeliverWayActivity to DeliveryWayAddActivity, and then EditDeliveryWayActivity for changes. On the add form, choosing 公证送达 shows the notary fields: a type picker (deliverway_notary_tvtype), a time, a notary name and a remark (deliverway_notary_etbz). I suspect the status picked there is held apart from what the form displays. After switching the way away and back, the label goes back to 处理中 but the earlier 送达成功 may still be the value that gets saved. The edit screen's remark may also not make it into the save. I still need to check how the activity resets and reads these values before I change it.

The behaviour I want is simple: save exactly what is on screen. Whatever form-side fix I make, I want this check as a test in the existing DeliveryJobsTest style, reusing its helpers (launch, launchStarted, pickLitigantAndWay, pick, type, back, row, shows, waitFor). That keeps it an end-to-end job test alongside the others, rather than a narrow unit test of the form's internals.

The test should walk the exact trap. Pick 送达成功, switch to way 0, then back to way 4, so the status reads 处理中 again. Fill in the time, the name 张公证 and the remark 公证处已受理, then save. The new row, found by its remark, must show 处理中. The second half opens that row through pf_deliverylist_item_btnbj. Because the edit screen loads its fields asynchronously, I wait until the remark field holds the saved text before typing 公证书已送达. Then I save with edit_deliveryway_tvyes and wait for the list to show the new remark. That pins both the status that is shown and the edited remark.